The nested helper class in PersonalInfoEditFragment is named Companion, which says nothing about its job of building the screen and is easy to mix up with a Kotlin companion object. It should get a name that states that role. Callers that use the static Companion field must keep working.

Today PersonalInfoEditFragment holds a public static final field named Companion, and that field's type is a nested class also named Companion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. Having the field and the type share one name reads badly. It also hides that the class exists to create the fragment. The settings screen probably gets the fragment through it now that it points at this class instead of the old profile screen. That caller still needs a look.

I am renaming the type to Factory and leaving the field name Companion as it is. Kotlin and Java callers that write PersonalInfoEditFragment.Companion then compile unchanged. Anything that names the type itself has to be updated, and I need to search the project for those references. Both constructors keep their signatures apart from the name, and the body below them is untouched. A test should confirm that the static field still yields a usable fragment.